The request builder in the "search" handler (`_actionId == 3`) and in the other screens comes from a factory whose class and method names are unreadable. Call sites are hard to read, search and maintain. The factory should have a clear, descriptive name at every call site, and request behaviour should not change.

Right now, when `_actionId` is 3, the input is non-empty and no VPN is active, this handler gets a `WallpaperApi.RequestBuilder` from `androidx.concurrent.futures.ufeddu628u640u642.ثيغه(context)`. It then sets `url` from `stringDecrypt` pieces and the input text, and calls `build().execute(...)`. The class and method names say nothing about what they do, and the non-ASCII method name makes searching awkward. Judging by the call sites, it creates a per-context request builder, and some callers attach the default WebView user agent to it. So I'm renaming it to `UserAgentRequests.newBuilder`.

I'm doing a pure rename rather than adding a wrapper, so that only one name exists. Every caller has to move together: WechatCoverActivity, DictionaryActivity, DialogUtils.fetchData, WallpaperTwoActivity, SgameInfoActivity, AvatarOne/Two, LrcSearch, IdCard, Idiom, PhoneAttribution, NewsActivity, the `accept(Object)` callback, and the factory class itself. Those callers assign the result to different builder types, so the return type must stay compatible with all of them. After the rename, a build should compile, and a request made through this handler should behave the same as before.